The crop screen (SetPortraitActivity) always saves the cropped picture to a file it creates itself. A caller that starts it for a crop has no way to say where the result should go, so it has to find and move the file afterwards. Callers should be able to pass a destination path and get the crop written there. When no path is given, the screen should behave as it does today.

In the clip handler, I take the bitmap from clipImageLayout.clipImage() and write it to tempFile. That file always comes from BitmapUtils.createImageFile(this). The result intent is then built after the try block. So the place to honour a caller's choice is where tempFile is set. If the starting intent has the output extra, I build a File from that string. Otherwise I keep createImageFile as the fallback, so existing launches that don't send the extra keep working. I prefer this over having callers copy the file afterwards, because the write already happens here. The new launcher helper only needs to put the extra on the intent and read the path back from EXTRA_PATH.

One edge case is a key that is present but holds a null string. new File(null) throws, and the catch-all Throwable handler turns that into the clip-fail toast and returns. The caller also has to supply a directory that exists. In the same method, the toasts pass context; this needs switching to activity, which is probably the field the base class now offers. I still need to confirm that. A test should check that a crop started with an output path writes the picture there and returns that path. It should also check that a launch without the extra still gets a newly created file.